The Sentry tagging on the two label texts in the barcode/weight dialog uses the clumsy static-call form, passing the Modifier in as an argument. Other Compose screens use the extension-style form instead. This dialog's labels should use the same style so the tagging reads consistently across the codebase. The tag value, label text and font size should stay as they are.

Right now the two composable lambdas in the dialog's singletons object build their Text modifiers by calling SentryModifier.sentryTag(Modifier, "<anonymous>"). The labels are the product code and product weight texts, each followed by " :". This works, but it reads backwards compared with the usual Modifier chaining. Other screens in the project now write Modifier.sentryTag("...") after importing io.sentry.compose.SentryModifier.sentryTag directly. I want this file to follow that convention.

I'm keeping the fix small. I add the member-extension import alongside the existing SentryModifier import and rewrite both call sites as Modifier.sentryTag("<anonymous>"). The tag string, the stringResource ids, the appended " :" and the labelSmall font size all stay the same, so there should be no change in behaviour. I'm leaving the SentryModifier import in place, since it may still be referenced elsewhere in the file. Dropping it is a separate cleanup that needs a look first. A test, if any, should confirm that both labels still carry the "<anonymous>" Sentry tag and render the same text.